The MainActivity screen navigator is a class called nk in package q3. Its methods a and e say nothing about what they do, so every button listener and MainActivity reads as cryptic navigation calls. Give the navigator and its methods descriptive names and put it beside the Screen types, with navigation behaving exactly as it does now.

The navigator holds the activity and an ArrayList of Screen objects. Its static a(Fragment) casts requireActivity() to MainActivity and returns that activity's navigator field. Its e(Screen) pushes the screen onto the stack and shows it. Every listener in app.ui, such as FlashCardsButtonClickListener, calls nk.a(fragment).e(new SomeScreen(null, 1)), which is unreadable. I rename the class to Navigator and move it into app.screen, next to Screen, so it no longer needs to import Screen. I rename a to of and e to goTo. I leave restore and show as they are, because their names already say what they do.

This is a pure rename, so behavior does not change. The flash cards button still opens EssaysScreen, and that mismatch is already noted in its comment. Every caller has to move to the new names, since nothing keeps q3.nk alive: the five button and card listeners, plus MainActivity's field type, its constructor call and its two e calls. I should still search for any other nk reference, such as proguard rules. Any test only needs to confirm that each listener still pushes the same screen onto the stack.